The save preview shown from the home screen expects an interstitial ad to exist, but the home never creates one. So no ad is loaded ahead of time, and nothing tears it down when the home goes away. A screen stacked over the home also looks up its own views, such as the banner/ad container, through the activity, and it can end up with a same-id view from a screen underneath. The wanted outcome: the home owns the interstitial's lifetime, and each screen finds its own views.

Right now HomeActivity's onCreate puts the editor engine into the root and listens for back-stack changes. It never touches the interstitial, so the preview reached from the home has nothing loaded to show. The fix is for the home to create the shared manager, which starts its first load, and to call InterstitialManager.destroy() in onDestroy before super. That way the instance does not outlive the activity, and a later start, or a later test, begins clean. Helper code that starts tests should probably also clear any leftover instance, because the singleton is static. A test should check two things. First, after start then destroy, peekInstance is null. Second, a failed first load gets logged. In the preview, the manager is not loaded and the ad layer stays GONE.

The screens are fragments stacked in this one activity. Code such as BannerAd calls the activity's findViewById, which searches the whole window. When ids repeat, the first match wins, and that may belong to a lower screen. I plan to override findViewById to search topScreen()'s view first. It falls back to super when there is no top screen, when that screen has no view yet, or when it has no match. This keeps plain lookups like the home's own views working. Having each caller pass its fragment would touch every ad helper; the override fixes all of them in one place.